Devices outside the Argus line need their own live screen again: the older bar with text buttons for talk, sound and history, plus a reconnect button. Video should play there, and leaving the screen should stop the session, just as the two-way intercom screen does.

The plan is for the button-bar live screen to build on LiveViewForTwoWayIntercom instead of duplicating its session logic. Its handlers then hand off to the parent. The talk buttons call onAnswerClick and onAnswerLandClick, and the reconnect button calls sendCommand(5). Today those three methods are private, so a subclass cannot reach them. Both classes sit in the same activity package, so dropping to package-private is the smallest widening that works. Protected would expose more than needed, and copying the talk toggle or the stop logic into the subclass would let the two drift apart. The methods' behaviour stays as it is.

One edge case carries over. sendCommand returns early when isPlayingBack is set and the action is not 2, so a reconnect during playback does nothing. The binding also has to change: it binds the parent's views inside the included layout first. A test should open a non-Argus device and check that the top screen is LiveView and frames decode. It should also check that "answer" is a visible Button, and that going back sends preview-finish and closes the screen.